ReviewNewSharedModel, like several other shared models, view models and handlers, has a plain constructor. Dagger cannot build it, so someone has to gather its many dependencies by hand. These classes should come from the dependency graph, with only the per-instance value (here the `Args`) supplied by the caller. That cuts manual wiring and keeps construction consistent across the app.

ReviewNewSharedModel takes injectable services through a plain constructor: ReviewDispatchProvider, IRatingStats, IOnBoardingPreferences, IConnectivityService, PhotoUploadViewModelFactory, IAccountManager and others. It also takes one runtime value, `args: Args`. Because the constructor mixes graph-provided dependencies with a per-screen argument, ordinary `@Inject` does not fit. Something, probably a hand-written factory or provider, currently has to collect every dependency itself. Assisted injection fits this exactly. I mark the constructor `@AssistedInject` and put `@Assisted` on `args` alone, so Dagger supplies everything else. I apply the same pattern to the other classes with runtime inputs, such as a CoroutineScope, a MultiRoute or an INavigationModel.

An `@AssistedInject` class cannot be injected directly. Each one needs an `@AssistedFactory` interface whose create method takes the assisted parameters, and every call site that constructs the class must switch to that factory. I still need to check those call sites and any hand-written factory that now becomes redundant. All the non-assisted dependencies must also be bindable in the graph. A test, or at least a successful compile of the graph, should confirm that the factory yields a model holding the given Args.